The add-favorite use case calls its reactive operators through unclear single-letter names (`a`, `b`) instead of the named RxJava operators. The code is hard to read and probably does not resolve against the library API. It should use the proper operators and keep its current behavior.

Today, when neither `consumerLoggedIn.isConsumerLoggedIn()` nor `agentLoggedIn.isAgentLoggedIn()` is true, the use case returns `Observable.a(new UnauthorizedException())`. The intent is clearly a stream that fails with that exception. Otherwise it calls the favorites cloud service with the PUT app metadata and the current user data. It then chains `.b(...)` with an `Action1<FavoritesCloudServiceResult>` that touches the local store only after a non-null, successful result. That is a side-effect tap. The intended operators are `Observable.error` and `doOnNext`. `doOnNext` runs the action for each emission and leaves the stream unchanged, so subscribers still receive the result. `error` signals `onError` on subscribe and never makes the cloud call.

The same renaming is needed across the related use cases, the repository, and the presenter. That includes `doOnNext`, `empty`, `create`, `toSingle`, `subscribe`, `hasValue`, and `call`. I'll rename only, with no logic changes. A test should pin down two things. A logged-out user gets `UnauthorizedException` through `onError` and the cloud service is not called. A successful result reaches the subscriber and updates the local store.